The update-callback interface in com.dallelix.live.tv is called UpdateListener2. The trailing "2" says nothing and is easy to confuse with the concrete UpdateListener class. Rename it to OnUpdateListener so the contract reads clearly, and keep every implementer and caller compiling.

Today UpdateListener2 is a one-method interface, onUpdateAvailable(UpdateInfo). Several places depend on it. The separate UpdateListener class, which is built with a PlayerPresenter, implements it. PlayerPresenter declares its updateListener field with it. ChannelManager.checkUpdate takes it as a parameter, and UpdateDownloadCallback stores it. This Recorder class also implements it, next to many other callback interfaces, so it can capture events into its queue. Having both UpdateListener and UpdateListener2 is confusing. I prefer OnUpdateListener, in the usual Android "On…Listener" style, over renaming the concrete class, because the interface is the public contract.

The rename is a pure type rename. The method signature does not change, so Recorder's onUpdateAvailable override and its event recording stay as they are. Only the import and the implements clause need updating here. I still need to check for any other references to UpdateListener2 in the project. A test only needs to confirm that Recorder compiles as an OnUpdateListener and still records update events when passed to checkUpdate.